The debug menu screen opens and lists its entries, but choosing one does nothing. A server row should make those addresses the app's server addresses. The console-logger entry should switch the logger and keep that setting, so reopening the menu offers the opposite choice. "Crash app" should crash the app, so crash reporting can be checked by hand.

SwitchConsumer dispatches on kind, and no case for the debug menu exists yet. Anything bound with kind 2 falls to the default case and throws IllegalStateException. The palette's TaskMapper currently hands on only the item's type. That is enough to know which entry was picked but not what it carries, the server URL array or the logger's new Boolean. So the mapper has to pass the whole PaletteBuilder.PaletteItem, and the consumer switches on item.type cast to DebugConfig.Action. SERVER_URLS goes to AppConfig.setServerUrls. CONSOLE_LOGGER writes the flag through server.prefs.store under DebugPrefs.KEY_CONSOLE_LOGGER, so the next menu build can read it back. CRASH_APP throws a RuntimeException whose message is "Crash app".

Custom server, Send log and Choose UI config first need input that nothing asks for yet, so for now they return quietly rather than throw. The test opens the menu and checks the entry labels. It toggles the logger, reopens the menu and expects "Disable console logger (Android)". Then it chooses "Crash app" and asserts that the last crash report carries that message.